The serializer delegates in the meal code, starting with MealType's cached serializer, are typed and built through unclear names like l6.g_2 and l6.h_2.PUBLICATION. They should use the readable Kotlin standard types so the code can be understood and maintained.

Right now MealType holds $cachedSerializer$delegate typed as l6.g_2. It is built by l6.a_2.c with the mode l6.h_2.PUBLICATION and an initializer, b5.a_2(3). HistoryCompanion2 casts it to l6.g_2 and calls getValue(). Other files already import l6.Lazy in some places, so the two names refer to the same concept. I'll retype the field as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION. I'm leaving the factory call l6.a_2.c and the b5.a_2 initializer alone. Renaming those is a separate step, and probably the factory's signature would also need a look.

The same pattern appears in the serializers arrays on MealResult, WheelsConfig, Wheel and History. Their decoders read those arrays into locals, so all of them have to switch together, along with the cast in HistoryCompanion2, or the code won't compile. PUBLICATION semantics stay the same: the value is still built on the first getValue() and cached. A test should check that serializer() returns the same instance on repeated calls and that MealType still round-trips through serialization.